The time card entry model and the other API models tag their getters with an unclear `q8.b_2` annotation rather than Gson's `SerializedName`. Their JSON names ("Rate1Hours", "Slot", "TagCode", "TagID", …) should be declared in a way Gson recognises, so the server's field names stay tied to these properties.

In TimeCardEntryValue, getRate1Hours, getRate2Hours, getRate3Hours, getSlot, getTagCode and getTagId each carry `@q8.b_2("...")` with the server's field name. What `q8.b_2` is remains unclear. Gson probably does not treat it as a naming annotation, so these names are likely not applied. I will replace each one with `com.google.gson.annotations.SerializedName`, keeping every string exactly as it is. Renaming getters or changing the models in any other way would go beyond what is needed.

This file writes the annotation fully qualified and has no import for it, so I will use the fully qualified Gson name to match and leave the imports alone. Files that import `q8.b_2` and use the short `@b_2` get their import swapped instead. Getters in this file that carry no annotation stay untouched. The same swap runs across TimeCardHour2, the signature models and the job-hour models. I still need to search the project for any `q8.b_2` left behind. A test should serialise and deserialise a TimeCardEntryValue and check that keys such as "TagID" and "Rate2Hours" appear with the right values.